In the PersonalHomeActivityTest follow/unfollow test, the portrait screen's follow-status TextView is held in a variable called `follow2`. The numeric suffix says nothing about what the view is, so the test is harder to read. The variable should get a descriptive name, with no change in behavior.

The test signs in as 13800003502 and opens a PortraitActivity for the user. It waits until the page shows "药企张总" and "某某医药" and the focus_status text reads "已关注". It then clicks focus_layout, waits for "+ 关注", and checks through the server that the fans list no longer contains "访客乙". The TextView is named `follow2`, which probably just marks it as a second follow view. A reader has to work out that it means the follow indicator on the portrait page.

I'll rename it to `portraitFollow` so the name ties the view to the PortraitActivity `p`. Both wait lambdas use it, so both references must change together. The lookup, click, waits and final assertion stay exactly the same. This is a naming-only change, so no new test is needed. The existing test should pass as before.